The camera-capture code in H5FreeBuyFragment compares Build.VERSION.SDK_INT against the bare number 24. This is harder to read and search for than the platform's named version constants. The comparisons should state the Android release by name, and the behaviour must not change.

Right now the method that sets up the camera checks SDK_INT >= 24 twice. The first check picks FileProvider.getUriForFile with the "com.belrivia.fileprovider" authority over Uri.fromFile. The second check decides whether to add FLAG_GRANT_READ_URI_PERMISSION to the capture intent. Nothing is broken. The raw 24 just doesn't tell a reader that it means Nougat, which is the release where file URIs stop working across apps. The same kind of cleanup is going into the other fragments' camera and speech code, so this file should match them.

I'll swap both literals for Build.VERSION_CODES.N. That constant is the value 24, so using >= keeps the boundary exactly where it is. Pulling the two branches into one block would also work, but it changes the structure, and the goal here is only readability. No test should see any difference. At most, a test could confirm that API 24 still gets the FileProvider URI and API 23 still gets the file URI.